On the law firm search list screen, a failed network request leaves the loading indicator spinning forever. A malformed search response leaves the list stuck mid-refresh or mid-load-more. Failures should dismiss the loading state, and the list should settle into a sensible state instead of hanging.

The success paths already handle the UI, but both `onFailure` callbacks are empty. One is for the `getUpdateDataDate` call and the other for `searchLawfirm`. When either request fails, the loading view stays up and `frame_listView` never hears that a load-more finished. The `JSONException` catch in the search response only prints the stack trace. A bad payload therefore leaves the list in whatever pending state it was in. The fix is to make each failure route end the same way the success route does.

In both `onFailure` handlers I'll call `dismissLoadingView()`. The search one also calls `frame_listView.loadMoreComplete(true)` so the load-more footer stops. In the parse-error catch I'll branch on `page`. On page 0 nothing valid was loaded, so I hide `frame_listView` entirely. On later pages I complete the load-more and disable further loading with `setLoadMoreEnable(false)` so the user isn't stuck retrying a broken payload.

It still needs a check whether the catch path also needs `dismissLoadingView()` on page 0, and whether a later successful search makes the hidden list visible again. A test should simulate failure and malformed JSON for both page 0 and later pages.